The D16 scenario test for a new claim stops halfway. It checks that a new claim from My claims leads through the insurer and member look-up to the doctor's patient list. Nothing after that is exercised: picking the patient, the insurance card, the clinic, the ICD-10 diagnosis, the sickness details, a drug treatment, and the patient's SMS verification. The test should carry the claim all the way through as a user would. It should end in the claim's details, showing the diagnosis and the verified tick, so that regressions anywhere in claim filing are caught.

Today the single test, memberLookUpFindsTheInsuredPatient, starts the app with Claims.home(). It opens My claims, taps the fab, chooses the insurer and looks the member up by card. It ends by asserting that MyPatientsFragment is on top and lists "Grace Achieng". The class comment says as much: it is D16's first part. Everything the doctor does after that, up to a stored and verified claim, has no coverage. I want the same test to continue from that patient list to the end of the story, so I rename it newClaimIsFiledAndVerified and rewrite the comment to describe the whole of D16.

The sibling claim tests now start from Session.home(), and the prescription helper drops its own home() sign-in routine. So I use Session.home() here too rather than keeping a claims-specific copy of the launch code. Signing in and reaching the home screen should live in one place.

Most screens in the flow are RecyclerView lists. Under Robolectric a RecyclerView probably has no child rows until it has been measured and laid out, so getChildAt(0) would be null. I add a small tapFirst helper. It takes the list by id from the top fragment's view, measures and lays it out at a fixed size, clicks the first row and settles. Looking the list up in Claims.top(home).getView() matters because several stacked fragments reuse rv_items. A lookup from the activity could find a hidden list underneath. The nature-of-treatment list on the sickness screen needs the same measure-and-layout step before its first item can be ticked.

The path then follows the screens in order, asserting the expected fragment at each step. The patient leads to InsuranceQuestionClaimFragment. Answering yes shows the card "JHI-0045121". The card leads to ChooseClinicFromMyClinicsFragment, and the clinic to PatientClaimFormFragment with "The Nairobi Hospital" filled in. Next comes the ICD-10 chooser, where I search "B54", pick it and confirm. The confirmation screen must list "B54 - Unspecified malaria" before done is pressed again. After that come DiagnosisHistoryForClaimFragment and the sickness screen with a cause, a nature of treatment and an amount. On TreatmentsByClaimFragment I add Paracetamol at 50 and check that "Amount 50.0 KES" shows in the treatments list. Finally VerifyClaimFragment.

For verification I need the code the patient would get by SMS. I read the claim id from the verify fragment's KEY_CLAIM_FORM_SMALL argument and ask the fake backend for it through Servers.backend.claimVerificationCode(claimId). That avoids guessing a fixed code. The wrong-code and empty-code cases belong in a separate rules test, not in this happy path. After verifying, the app should return to TreatmentsByClaimFragment.

To check what was stored, I press back until MyClaimsListFragment is on top. There I find the row whose tv_claim_id reads "#" plus the id, since other claims may already exist on the fake server, and open it. If no row matches, nothing is clicked and the DetailClaimFormFragment assertion fails clearly. The details must show the same id without the hash, the malaria diagnosis, and v_tick_claim_verified as VISIBLE. That tick is what proves the SMS step really reached the server and was read back, not just that the screens advanced.